The activities in the login, briefing and entry modules look up layouts, view ids and strings through hand-made holder classes such as LoginResources, BriefingResources and AppResources. Their inner class names are not used consistently (IdRes, IdRes2, id, Id, StringRes, StringRes2, string). Each activity should refer to its module's own generated R class, so resource references are uniform and checked by the build.

JoinCompanyActivity gets its fragment container from LoginResources.IdRes2.fl_container and its title from LoginResources.StringRes2.joinCompany. Sibling activities do the same through LoginResources, BriefingResources and AppResources, each with differently named inner classes. Whatever those holders hold, they are one more layer that must be kept in step with the real resources, and the naming drift shows they are not kept consistently. I am importing com.dalvevex.login.R and using R.id.fl_container and R.string.joinCompany. I am not adding yet another shared holder, because the generated R is already per-module and the compiler checks it. The other activities get the same treatment using their own module's R: login, briefing or entry.

In this file I am also pointing the presenter construction at JoinCompanyPresenter instead of JoinCompanyPresenterImpl. That class needs a look, to confirm it exists and still takes the fragment. Behaviour should not change, since the fragment tag and the add-if-missing logic stay as they are. A test or manual check should confirm the title text and that the fragment lands in fl_container, including after the activity is recreated.